The launcher's icon drawables (LineGlyphDrawable, ArcIcon2, TearIcon, WaveCupIcon and others) draw their shapes through a few shared helpers. Those helpers sit in classes with opaque names under package paths that belong to unrelated libraries, so nobody can tell what a call like `a_2.r(...)` does without opening it. That makes the icon geometry hard to read, review and change safely. I want these drawables to call clearly named helpers that live in the project's own drawing package. Every icon must render exactly as it does today.

In drawColorStyle, drawRightStrokes and the other stroke routines of LineGlyphDrawable, almost every segment is built the same way. A `PathOps.moveTo(size, fraction, bounds.top, path, x)` is followed by one or more `a_2.r(size, fraction, bounds.top, path, x)` calls. The argument order matches moveTo, and the comments talk about points at given y fractions. So `r` is probably a lineTo to (x, top + size·fraction). The colour is set by `b_2.w(new StringBuilder("#"), colorHex, paint)`, which probably adds the hex string to the "#" and sets the paint colour. These classes are imported from `androidx.activity.result` and `com.google.android.gms.internal.measurement`. Their names are unclear, and those packages have nothing to do with drawing icons.

The problem is readability and ownership, not wrong output. Each reader has to work out what `r` means, and the package paths suggest the drawables depend on framework or analytics code. I want each helper exposed under a name that says what it does, from the project's `app.drawing` package, next to PathOps and CanvasUtils. I will put the colour helper in a ColorMath class as setColor. The path helpers go in a PathGeometry class. `r` becomes lineToBelow. The `z` variant used in TearIcon becomes lineToAbove, since there it runs toward the tip above the centre. `o`, which ArcIcon2 passes into drawCutoutPath, becomes drawAndStartColor.

I could inline the calls as plain `path.lineTo(...)`, because the arithmetic is simple. But there are dozens of call sites in these files alone. Rewriting each expression by hand risks a slipped fraction or a swapped left/right base, and bugs like that only show as a subtly misdrawn glyph. I could also fold the helpers into PathOps, which already holds moveTo. I prefer a one-to-one rename into dedicated classes. Each call keeps exactly the same arguments in the same order, so the review only has to check that each old name maps to the right new one.

The edge cases are in the arguments, not the mapping. Some calls pass x based on `bounds.right - size * f` rather than `bounds.left + size * f`. TearIcon uses halfSize and centerY as the base instead of size and bounds.top. Those expressions must stay exactly as they are. I also need lineToAbove to keep whatever sign `z` uses. Mixing it up with lineToBelow would flip the tear's upper edge. WaveCupIcon calls the colour helper by its fully qualified old name instead of through an import, so a plain import rewrite would miss it. It needs its own edit and new imports.

Beyond the files I am editing, other drawables probably use the same helpers. I need to search the whole project for `a_2.` and `b_2.` and for both package paths until nothing references them. Only then can I decide whether the old classes can be removed, which still needs a look. I will leave the two different PathHelper imports (`app.path` and `paths`) alone, because they are out of scope here.

For tests, I would check the helpers directly. After a moveTo, lineToBelow with a known size, fraction, top and x should leave the path's last point at (x, top + size·fraction), and lineToAbove should subtract instead. setColor with a known hex should give the paint that colour. A rendering check for LineGlyphDrawable, ArcIcon2 and TearIcon would pin the whole change. Draw each into a bitmap at a fixed size and compare it with a reference captured before the rename, expecting identical pixels.